Callers of `CxfRoleConfigurations.getDefaultConfigurations()` still cast every value they fetch to `CxfRoleConfigurationInfo`. The casts add noise and hide the element type. Lookups such as the "cxf.look.arborescence" one in the profile detail view should read as plainly typed and need no cast.

Right now `DetailViewCxsProfil` gets the look configuration by calling `CxfRoleConfigurations.getDefaultConfigurations().get("cxf.look.arborescence")` and then casting the result to `CxfRoleConfigurationInfo`. Only after that does it call `getValuesKey()` to build the value map for the look select item. The cast is needed because of how the map is declared. Once `getDefaultConfigurations()` returns a map whose values are typed as `CxfRoleConfigurationInfo`, which is probably part of the same change, `get` returns that type directly and the cast is redundant. Removing it leaves the behaviour the same: same key, same lookup, same `getValuesKey()` call.

I'm removing the cast rather than leaving it in. With the generic return type in place, a leftover cast only draws redundancy warnings. `CxfProfilEditMeView` does the same lookup and gets the same cleanup. Other callers of `getDefaultConfigurations()` still need a search so none are missed. One edge case doesn't change: if the key is absent, `get` returns null and the `getValuesKey()` call still fails. A test should confirm that the look select item is still populated from the "cxf.look.arborescence" configuration.